On the sign-in screen, tapping "Remember me" does not reliably flip the remember-me setting. If the form's remember-me value changes while the screen is showing, for example set by the view model, the next tap can write the value the checkbox started with instead of the opposite of what the form holds now. A tap should always invert the form's current value so the saved choice matches what the user sees.

`toggleRememberMe` on the sign-in view model takes a Boolean and appears to store it as `formState.value.rememberMe`. So the caller decides the new value. My guess is that the remember-me row in `SignInScreen` works out that value from something captured when the row was composed, or from local checkbox state, and not from the form state at tap time. The two drift apart once the form changes underneath the checkbox, and a tap then writes a stale inversion. The fix belongs in the screen: the click handler should read the form's current `rememberMe` and pass its negation. Keeping a separate checkbox state in sync would only move the drift. I also want to check that the row's tap goes through `defaultClickable`, which the alert tests now cover for the disabled case, so an enabled row really fires.

The regression test in `AuthScreenTest` pins this down. It builds the view model for "ann@example.com" and shows `SignInScreen` with no-op callbacks. It then sets `rememberMe` to the opposite of its current value through `toggleRememberMe`, outside the UI, and waits for idle. Next it taps the node labelled with `Strings.remember_me` and asserts that the form now holds the inverse of the value just set. This works with either starting value without hard-coding a default, and a fix that reads stale state would fail it. I'll also extend the class doc comment to say it now covers sign-in's remember me.